When an order has both a sale invoice and return invoices, the invoice screen shows only one of them. There is no way to reach the others from that screen. Tapping the invoice's header (the order details row) should offer the order's other invoices and switch to the one picked. When the order has only one invoice, the tap should do nothing. Users need this to see what was refunded.

Today InvoiceAdapter takes no arguments and builds OrderDetailsViewHolder from the view alone. That holder passes nothing to BaseViewHolder for clicks, so the header row ignores taps. The fragment already uses InvoiceSelectorFragment, and the view model already holds the order's invoices in ldOrderInvoices, but that field is private. I'll give the adapter a constructor parameter, an OnItemClickListener<OrderDetailsObject>, and hand it only to OrderDetailsViewHolder, which forwards it to BaseViewHolder. The category, totals and line item holders stay non-clickable. Binding a listener only for the header is simpler than a generic adapter-wide click, because the list mixes row types.

In InvoiceFragment I'll build the adapter with itemClicked and open the selector from there. The handler shows the selector only when ldOrderInvoices holds more than one invoice, and a null list counts as zero. That means ldOrderInvoices has to become public. A test should insert a return invoice for order 1 and open that order's invoice. Tapping the sale's header text should list the return invoice, and choosing it should replace the sale's header while still showing the line items.